Every screen that builds a MultiTypeAdapter binds item classes to providers through a method called `a`. The name gives no hint of its purpose, so the registration code is hard to read and review. The call sites should read as plain registration of each item class with its provider.

In the treasure list activity, and the same way in the other screens, the adapter is built from `items`. Then `adapter.a(...)` is called once each for EmptyBean, TreasureMainTopBean and TreasureBean, pairing each with its provider. The comment above those calls already says each item class put into items needs a registered provider, so the one-letter name works against the code around it. I will use the `register` name that the adapter exposes for this binding. If it does not offer that name yet, it has to be added. Either way I need to check its signature matches, a class first and then a provider, so nothing beyond the name changes.

The fix is rename-only. Every caller has to move together, both the Kotlin activities and the Java fragments, dialogs and activities. If one is missed, it fails to compile unless `a` is kept. I would rather not keep both names. After the edit, I will search the project for any `.a(` calls still left on MultiTypeAdapter. Order, arguments and the later setAdapter and refresh calls stay as they are. A test should check that a list holding an EmptyBean, a header bean and a treasure bean still resolves each to its provider.